The cross-sell mapper no longer lines up with the cross-sell domain model. It still reads the older field names for variations, variable price, nutrition, servings and titles. Mapping should work against the current model, including cross-sells whose title may be absent.

The mapper flattens each item's variations into MapperDomainItem entries keyed by variationId. Every variation gets the parent's variable-price flag, along with the nutritional and serving values, the initial product information and the parent's labels. It reads these through isHasVariablePrice, domainItemVariations, nutritionalInfo.value and numberOfServings.value. pickTitle chooses bannerTitleText or titleText depending on isPromoted. Those accessors probably no longer match the model, which now seems to expose hasVariablePrice, variations, energyContent, servings, bannerTitle and title. I'll read the model classes to confirm before relying on those names.

I'll point each read at the current property and keep the mapping logic as it is: the same inheritance of the flag, the same argument order into MapperDomainItem, and the same associateBy. bannerTitle and title look nullable, so pickTitle should return String? rather than forcing a non-null value. Its callers then have to handle a missing title, and I still need to check them. Tests should pin down three things: every variation carries the parent's hasVariablePrice, energy content and servings land in the right constructor slots, and pickTitle returns null when the chosen title is absent.